The creation completion screen (route /creation/completion) no longer builds. The presenter now expects a different view contract, the component the activity uses to inject itself has a different builder, and the gesture listener's onScroll override no longer matches the current Android SDK signature, whose second event is non-null. The screen should compile and work as before: the presenter is injected, sharing and clicks keep working, and a long downward swipe still closes the page. Nothing user-visible should change.

Today the activity implements CreationCompletionContract.View. In setupActivityComponent it builds DaggerCreationCompletionComponent through appComponent(...) and completionModule(CompletionModule(this)). The presenter's constructor now takes PlaceholderContract.PlaceholderModel and PlaceholderContract.PlaceholderView, so the activity has to be a PlaceholderView or it can't be passed in as the root view. The component the presenter is wired through is CreationCompletionComponentImpl. Its Builder has setAppComponent and a module setter that takes a CompletionPresenter; despite the name, that is the module object built from the activity. Its build() checks that both the module and the app component are set, so I supply both. The order of the setter calls doesn't matter.

Keeping the old Dagger-style builder calls isn't an option, because that builder isn't the one the component now exposes. I point the activity at the Impl's static builder() and keep the inject(this) call at the end unchanged. The injector sets the activity's presenter field, which BaseKtActivity<CreationCompletionPresenter> relies on. The generic parameter of the base class stays the same.

For onScroll, SimpleOnGestureListener now declares e2 as non-null, and a Kotlin override with a nullable e2 no longer matches it. e1 stays nullable, because the SDK can still hand in a null start event. The existing check `e1 != null && e2 != null` still compiles; the e2 half just becomes redundant. The translation logic, which measures from where the gesture began, stays as it is. A test or manual check should confirm that the activity opens with a non-null presenter and that dragging down past the 500-pixel threshold named in the comment still closes the page.